In the news list, scrolling after a pull-to-refresh asks for a page that has already been loaded, so items repeat. Switching to another category also continues from the old category's page number instead of its first page. Paging should stay correct after refreshes and category changes.

In `NewsListRootFragment`, `currentPage` only advances in the append branch after a successful response. A refresh replaces the adapter items but leaves the counter unchanged. The next append then probably requests the page the refresh just loaded, which duplicates entries. The category tab callback sets `categoryId` and calls `getNews(true)`, but it keeps whatever page the previous category had reached. The refresh probably then loads a page in the middle of the new category's results. I could add a separate increment inside the refresh branch, but the simpler fix is to move `currentPage++` ahead of the refresh/append split. That way every successful, non-error load advances the counter. In the category callback I also set `currentPage = 0`.

On error, the counter still stays put, so a failed page is requested again. An empty page switches `hasMore` off but still advances the counter. `CategoryListRootFragment` has the same pattern and needs the same fix. A test should check the page requested by an append that follows a refresh, and the first page requested after switching categories.